This utility class builds its coroutine, collection, graph-search and image-header helpers on its own small types, for continuations, pairs, visitors, buffer pools and header parsers. The Kotlin standard library and Glide already provide all of these. As a result, the helpers don't work with the real objects the app passes around: Kotlin continuations and `Pair`s, DFS handlers, and Glide's pools and `ImageHeaderParser`s. I want the helpers to accept and return the library types directly. Existing behaviour must stay the same, including post-order traversal, parser priority and stream rewinding, so that callers can pass the objects they already hold.

Each helper here checks or casts against a local type. `toDebugString` only returns `toString()` straight away for a `LambdaMarker`, and `intercepted` only unwraps an `InterceptableContinuation`. `createCoroutine` only calls `create` on a `CreatableContinuation`. Otherwise it picks between `UninterceptedStart` and `ContextWrappedContinuation` with an identity check against `EmptyContext.INSTANCE`. A real Kotlin continuation is probably none of those types, so every instanceof fails and the fallback paths run. The same holds for `pairToMap` taking a `ValuePair`, for the traversal code taking `Neighbors`, `VisitedNodes` and `Visitor`, and for the image code taking a `BufferPool` and `HeaderParser`. None of these match what Glide or Kotlin callers hold.

I'll switch each signature and check to the library type with the same role. For the debug string that is `DispatchedContinuation`. For interception it is `ContinuationImpl`. For `create` it is `BaseContinuationImpl`. For lists I use `CollectionsKt.first` and `EmptyList.INSTANCE`, and `Pair` with its getters. For suppression I use `PlatformImplementationsKt.IMPLEMENTATIONS`. For graphs I use `DFS.Neighbors`, `DFS.Visited` and `DFS.NodeHandler`, and for images `ArrayPool`, `RecyclableBufferedInputStream` and `ImageHeaderParser`.

In the non-`create` branch of `createCoroutine`, I won't keep the hand-rolled empty-context test. `IntrinsicsKt.createCoroutineUnintercepted` already wraps a suspend function for its completion's context, so that is where I'll delegate. Likewise `findMatching` builds a visitor with a `boolean[]` flag, and `DFS.ifAny` does exactly that search, so I'll call it. In `getOrientation` I'll call `ImageHeaderParserUtils.getOrientation` rather than building the callback object myself. I'll still wrap and mark the stream first. The comment on the call should say that Glide asks each parser in turn and rewinds after each one.

In `visitNode` the semantics have to carry over. A node is marked visited before the handler is asked, so `checkAndMarkVisited` must return false for an already-seen node. A node the handler turns down in `beforeChildren` is never offered again. `afterChildren` runs after all neighbors, which keeps post-order. The shared visited set in `traverseAll` becomes a `DFS.VisitedWithSet`.

Some edge cases need care. A null stream still gives -1 from `getOrientation` and `UNKNOWN` from `getImageType`. The reset in `finally` stays, so each parser starts at the mark even if the previous one throws. `getOrientationBy` now takes a `Function1` and unboxes its `Integer` result. A callback that returns null would fail there, so callers need to return a value for every parser. In `getImageType` and the buffer variant, the parser call becomes `getType`. Callers of all these methods in other files probably need their argument types updated too, and that still needs a check across the project.

Tests should check these things:
- `toDebugString` returns `toString()` directly for a dispatched continuation.
- `createCoroutine` works for both a compiled suspend lambda and a plain `Function2`.
- `pairToMap` yields a one-entry map.
- `traverseAll` handles a node reachable from two start nodes once and in post-order.
- `findMatching` returns true for a reachable match and false when there is none.
- `getOrientation` returns the first value other than -1, and -1 when every parser fails.
- `getImageType` resets the stream between parsers, so a later parser still reads from the start.